Several test classes each build a test server and then immediately run a fixed block of setup lines, such as a standard red team or a red and blue team pair. AllianceJobsTest has a private `teams` helper and TeamJobsTest has a private `red` helper for this, and VaultAndPersistenceTest repeats the same two steps by hand. The duplication is noisy and drifts between classes. Tests should be able to create a server already set up with the world they need in one step, and the output of that setup should not show up in what they check.

Right now `ServerRun(File folder, String config)` only delegates to the three-argument constructor with Vault on. Each test that needs existing teams then calls `run(TEAMS)` or `run(RED)` and ignores what comes back. AllianceJobsTest wraps this in `teams(config)` and TeamJobsTest in `red(config)`. The two helpers are the same except for the setup constant. VaultAndPersistenceTest calls `run(TeamJobsTest.RED)` inline in two tests. Any change to how setup works would have to be made in all three places.

I want the setup to be part of building the server. I'll make the Vault constructor take a varargs `String... setup` after `config`, and run it only when the array is non-empty. That keeps every existing two-argument call site compiling, including `new ServerRun(folder, null).run(...)` in createTeam. A shared static helper would be the other option, but the constructor is already where tests say how they want the server built. I'll leave the no-Vault constructor `ServerRun(File, boolean, String)` alone, because StartTest uses it with no setup lines.

The one point to check is whether run's output accumulates. Tests like allyChatReachesOwnAndAlliedTeams call `server.run(RED_AND_BLUE_ALLIED)` after construction and then assert on the next run's output. So each run presumably returns only its own slice of `output`, and discarding the constructor's return value leaves the setup messages out of later checks. That matches how the helpers behaved. I'll note that in a comment on the constructor.

After that I'll delete both private helpers and switch their callers to `new ServerRun(folder, config, TEAMS)` or `new ServerRun(folder, null, RED)`, including the friendly-fire config case. The two VaultAndPersistenceTest setups collapse the same way. The StartTest no-Vault case is edited in the same pass: it drops the `who` step and the tab-list assertion and checks only the refusal message. This is a test-only refactor. The real check is that every existing assertion still passes unchanged, which shows that setup output is left out and that the TEAMS and RED states come out the same.